FragmentHostActivity casts the start screen from AppComponent's screens to ScreenFragment before passing it to FragmentNavigation.showFragment. That breaks when the start screen is a different kind of screen fragment. The host should accept any screen fragment built on the shared generic base.

In onCreate, when the container is set up, the activity asks AppComponent.Companion.from(this).getScreens().createStartScreen() for the first screen. It casts the result to the concrete ScreenFragment, then hands it to FragmentNavigation.showFragment with the container id, true, and null. The cast ties the host to one fragment class. If the start screen returned by the screens factory is probably another subclass, the cast fails at runtime. Widening the cast to the shared generic base, BaseScreenFragment<?, ?> from support, keeps the host agnostic. Wildcards are used because the host doesn't care about the type parameters. I still need to check that showFragment's parameter type accepts that base.

Other files probably change alongside. createStartScreen's return type, FragmentNavigation, and other callers that cast to ScreenFragment may need the same treatment. A test should start this activity with a start screen that is not a ScreenFragment. It should pin that the fragment is shown in fragmentContainer without a ClassCastException.